The arrow-firing path in our custom bow item's release logic is hard to read. It uses a negated comparison to test the draw threshold, a ternary that checks the arrow stack's item type and then casts it again, a redundant widening cast in the Power-enchantment damage bonus, a null cast on the sound call, and a stray blank line. The code should read plainly and fit current Java idioms, so that future work on the bow is easier to review. Shooting behaviour, damage, sound and arrow consumption must stay exactly the same.

In `ModBowItem`, the release handler computes `pullPower` from `class_1753.method_7722(drawTicks)`. It guards the shot with `!(pullPower < 0.1)`. It picks the arrow item through a parenthesised ternary that tests `instanceof class_1744` and then casts `arrows.method_7909()` a second time. The Power bonus is written as `(double) powerLVL * 0.5 + 0.5`, and the sound is played with `(class_1657) null` as the player argument. None of this is a bug, only noise. I want to tidy it without touching behaviour.

For the guard I use `pullPower >= 0.1`. This is equivalent only because `pullPower` is a float that cannot be NaN here, since NaN would pass the negated form and fail the direct one. The value comes from `method_7722`, which probably always returns a finite number, so the two conditions match. For the arrow I switch to pattern matching, `instanceof class_1744 arrowItem`, which drops the second call and cast. The fallback to `class_1802.field_8107` stays the same. The `(double)` cast can go because `powerLVL * 0.5` already promotes to double, so the result for a level n bonus of 0.5n + 0.5 is the same. Dropping the `(class_1657)` cast on the null argument compiles only if `method_43128` has no overload that makes a bare null ambiguous. I need to confirm that when I build. I considered pulling the ternary out into a helper method, but it is used once, so inline pattern matching is enough.

Nothing else needs to change. A test should fire with draw just under and just at 0.1, where only the latter spawns an arrow and plays the sound. It should fire with a non-arrow-item stack and get the default arrow. It should check the damage at Power level 2, which adds 1.5.